The "privacy policy updated" dialog in PrivacyPolicyActivity is built with opaque single-letter builder calls, so nobody can tell which call sets the title, the message, the button or whether it can be dismissed. The dialog should read as plain, named AlertDialog calls, which makes it reviewable and maintainable.

When `updated` is set, the activity builds an AlertDialog through a chain of calls named m, g, k, d and o. The arguments give the only hints. `StringIds.privacyPolicyUpdated` and `StringIds.privacyPolicyUpdatedInfo` look like a title and a message. `StringIds.closeDialog` with a null listener looks like a button. `false` and a closing call look like a cancelable flag and the call that shows the dialog. The same letter pattern appears in TermsAndConditionsActivity, TakePhotoFragment and LoginWithPhoneNumberActivity, so I read m as setTitle, g as setMessage, k as setPositiveButton, d as setCancelable and o as show.

I am renaming the calls to those standard builder methods and not wrapping them in a helper. The aim is readability, and the dialog's behaviour must stay the same. That means one positive button that only closes the dialog, and no way to cancel it from outside. Because the mapping is shared, I am updating the other screens together so the names stay consistent. The build has to compile against the real AlertDialog API. A test should check that with `updated` true the dialog shows that title and message, cannot be cancelled, and closes on its button.